The decimal formatting helpers (`formatToString`, `formatAsLots`, `formatColored`) are called as plain functions that take the value as their first argument. Across the order and position mappers and views this reads inside-out, especially around `DecimalFactory.valueOfUnscaled(...)` and in nullable `let` chains. I want these helpers called on the value itself, so a conversion reads left to right like the rest of our Kotlin. Every caller in the app should use that form. The text shown to users must not change: prices, lots, stop loss, take profit, plot values and coloured profit should stay exactly as they are.

Right now the order mappers build display text by passing a decimal into a top-level helper. `OpenedPosition.toUiModel`, `OrderModel.toActiveOrderUiModel`, `toPendingOrderUiModel`, `PendingOrder.toUiModel`, `toOrderInformationProps` and `toEditOpenOrderViewProps` all call `formatToString(lots)`, and all but `toEditOpenOrderViewProps` call `formatToString(openPrice)`, mostly feeding the result into `resourceReader.getString` with the "opened at" or "lots volume" strings. The three `toClosedOrderInformationProps` variants do the same, but they wrap the value first: `formatToString(DecimalFactory.valueOfUnscaled(openedPrice, decimalDigits))`. So you have to read from the middle outward to see that an unscaled long becomes a decimal and then text.

There is no bug here. The problem is how the calls read and how consistent they are. A value that is converted and then formatted is naturally a chain. Helpers that take the value as their first argument get in the way of that chain and make the nullable cases awkward. My approach is to turn these helpers into receiver-style calls on the decimal type, so the call becomes `openPrice.formatToString()` and `DecimalFactory.valueOfUnscaled(closedPrice, decimalDigits).formatToString()`. `formatAsLots` and `formatColored` get the same treatment, with the resource reader and currency staying as arguments.

Once the helper's shape changes, the old call form probably stops compiling. That means every caller has to move together, and I should check the whole project rather than just this file. Other callers I expect to touch:
- the draft mappers (deviation hints, edit drafts, the cancel-pending confirm dialog)
- the value boxes in `OpenOrderView`
- the closed-order list items that colour profit plus commission

In the nullable spots I keep the existing `?.let { … }` structure and only change its body to `it.formatToString()`. A safe call straight on the receiver would also work, but a strictly mechanical rewrite keeps this change easy to check. That cleanup can come separately.

The edge cases that matter are the ones where formatting is skipped or replaced:
- `stopLoss.isZero` still gives "-", and `!takeProfit.isZero` still picks the formatted value.
- On closed positions, stop loss and take profit are only formatted when the raw long is greater than 0L; otherwise they show "-".
- For `Order`, `calculatePlotTopValue()` and `calculatePlotBottomValue()` can be null and fall back to "-". For `Position` and `WSResponse.OrderDetails` they are formatted directly.
- In `toPendingOrderUiModel`, the trigger price text is always built, with an empty string when `triggerPrice` is null, and only shown when the trigger is present.

None of these conditions should move. I only touch the expression that does the formatting.

The `middleValue` of the plot still reuses `formattedOpenPrice`, so the open price is formatted once per props build, as it is today. Because I'm not changing the formatting logic, only how it is called, the output should be byte-for-byte the same. Any difference would mean I accidentally picked a different overload, so I'll make sure only one helper with each name can resolve at these call sites.

Tests should lock in that the visible strings don't change:
- A position with 5 digits and an unscaled open price of 112345 should still show 1.12345 as the open price and as the plot's middle value.
- Zero stop loss and take profit should render "-".
- A pending order without a trigger price should have a null `subtitleLeading`.
- Lots should still go through the lots-volume string.

Any existing unit tests of the formatters themselves need their calls switched to the receiver form, with the same expected results.